When several push messages arrive, each one appears as its own notification, but tapping any of them opens the app with the data of the most recent message. Tapping an older "offer" notification, for example, leads to the link and type of whatever message came last. Each notification should open the app with the type and link of the message it was built from, so that users land on the content they actually tapped. Earlier notifications should still stay in the tray rather than being replaced.

Right now `showNotification` builds its content intent through `createContentIntent(data)`, which calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, always targeting `SplashActivity`. Because the target and request code are the same every time, the system treats every notification's intent as one PendingIntent. Each new message overwrites its extras, so every visible notification ends up carrying the newest message's "type" and "link". Separately, `notify` uses `(int) System.currentTimeMillis()` as the id, so notifications do not replace one another. That is why the symptom is several notifications that all open the same thing.

The simplest fix that fits the existing design is to give each PendingIntent a distinct request code. The notification already has a distinct id, so I compute that id once at the start of `showNotification`, pass it into `createContentIntent` as the request code, and reuse the same value for `notify`. This ties each intent to its notification. I keep `FLAG_UPDATE_CURRENT` as it is. I could also try making the intents differ by data URI or action, but that changes what `SplashActivity` receives, so the request code is the less intrusive choice. The comment that sits by `notify` moves up to where the id is now chosen. There is one edge case: two messages within the same millisecond would share an id and still collide. Truncating to int only matters if the truncated values happen to be equal.

A test should post two messages a few milliseconds apart with different "type" and "link" values. It should check that both notifications remain and that each content intent's saved extras match its own message, including a missing link staying absent. I also want to confirm that a single message still opens `SplashActivity` with its extras.